The two-argument `i` callbacks in the character counter and the profile card and edit-profile content classes take parameters named `obj` and `obj2`. This hides that the first is the composer and the second the changed flags. Rename them so the code says what it does.

In CharCounter, `i` handles both variants, the bio counter checked against 200 and the city counter against 30. Each branch casts `obj` to `L.p_2` as the composer. It treats `obj2` as a Number whose low two bits, when equal to 2 and `composer.y()` holds, mean `composer.L()` runs instead of drawing text. Since the names say nothing, a reader has to work out that `obj2` is the changed-flags value. ProfileCardContent and EditProfileScreenContent have the same signature with the same opaque names, so I'm renaming the parameters there too, to `composerArg` and `changedArg`, to keep the three consistent. The existing `composer` local stays as it is.

This is a pure rename. The casts, the `& 3` check, the 200 and 30 counters and the `changedFlags | 1` forcing in the other classes stay as they are. The one thing to avoid is a name that shadows a field or local. `composer` is taken, hence the `Arg` suffix. No new test should be needed beyond checking that everything still compiles and the counters render the same.